PointerWidget still depends on the `BattleEntity` interface at its old `battle` location. It also reads and writes the node's position and speed through `GameActor.stats`. The interface and the actor's short-array field are being moved and renamed across the project, and other effect classes are switching with them. This widget has to follow. Otherwise it stops compiling against the reorganised classes. Pointer dragging should behave exactly as it does now: snapping to the pointer, relative drag, and stepped motion toward a target.

Today PointerWidget imports `battle.BattleEntity` and works with three slots of `node.stats`. Slots 7 and 8 are the node's x and y. They get incremented by the stored step in `tickDrag`, set to the pointer truncated to `short` when no stepped motion is pending, and shifted by the pointer delta in relative dragging. `startDrag` reads slots 7 and 8 as the origin and slot 15 as the speed, then splits the speed into per-step x and y parts. The interface now lives under `app.serial`, and the short array on `GameActor` is called `baseInfo`. The sibling effect classes are moving to those names, so this file is probably one of several that no longer compile.

The fix is purely mechanical. I change the import to `app.serial.BattleEntity` and swap every `stats[...]` access on `GameActor` for `baseInfo[...]`, keeping the same indices, casts and arithmetic. I won't add a compatibility alias such as a `stats` getter on `GameActor` or a forwarding interface left in `battle`. Other callers are being moved to the new names directly, and a second name for the same array would keep the old spelling alive. The comments that still say "stats slot 15" and "slots 7 and 8" describe indices that stay the same, so they remain accurate enough. I may refresh their wording later.

Nothing about the logic moves. `tickDrag` still returns false once `dragCount` is spent, and the `(short)` truncation of `x1` and `y1` is unchanged. Other files that still touch `GameActor.stats` or `battle.BattleEntity` still need a look. A test should pin down that absolute drag writes truncated coordinates into slots 7 and 8, and that relative drag moves the node by the pointer delta. It should also check that `startDrag` still reads speed from slot 15, so a wrong index would show up.